When a pull-to-refresh finishes on ScrollPageView, the header does not go back to its idle look. The tip text should return to the "pull to refresh" prompt and the progress bar should hide. Without that, the list looks stuck mid-refresh after the refresh has ended.

In the ScrollPageView constructor, right after the ListHeaderView is created, only lastUpdateTextView is looked up from it. The view also keeps tip, arrow and refreshing fields, which the refresh logic, probably including onRefreshComplete, uses to reset the header. As far as I can tell they never get assigned, so ending a refresh probably either crashes on a null or leaves the header stuck in its updating state. I still need to confirm there is no later assignment. The simplest fix is to look up R.id.tip, R.id.arrow and R.id.fsr_refresh_pbar at the same point where lastUpdate is looked up, before the header is measured. Fetching them lazily inside each method would spread null checks across the class.

The test in WidgetsTest should build a ScrollPageView and put its header into ListHeaderView.UPDATA, which is the refreshing state. It then calls onRefreshComplete. It should assert two things: the tip text equals the fsr_pull_to_refresh string, and the progress bar visibility is View.GONE. Together these show that the real header children got reset, not some stale or missing reference.